The application object rebuilds a fresh members injector every time it injects the main activity, the call-screening service or the incoming-call receiver. The screening service even gets a new caller-identification factory each time. The service and receiver are created for every call, so this work repeats constantly. Each injector should be built once per application and reused, while injection behaves exactly as before.

Right now each `inject` overload calls the generated `*_MembersInjector.create(...)` inline and injects right away. The activity gets `permissionStatusReader`. The screening service gets `IdentifyCallerUseCase_Factory.create(contactsRepository, trustedCallers)` plus `notifier`. The receiver gets `notifier`. The inputs never change for the life of the application, yet every injection builds new wrapper objects. For the service and receiver that means once per incoming call.

I'll hold the three injectors as private vals on the application and make each `inject` delegate to its cached instance. The other option the code suggests is `by lazy`, but these objects are cheap, so plain eager vals are enough. Kotlin runs property initializers in declaration order, so the injectors must sit after `permissionStatusReader`, `contactsRepository`, `trustedCallers` and `notifier`. Those are probably declared above, but I need to check. Sharing one injector across threads should be fine, since a members injector probably only holds provider references. A test should inject each component twice and check that the fields are populated both times.